The shared app state is scattered across packages under mixed names. Downloaded APKs waiting for install appear both as AppState.INSTALL_LIST and AppState.apkFileList, so screens may disagree. I want one shared state with one install list, and this adapter to follow it.

InstallListAdapter keeps items, a List<Object> copy that ListRefreshTask refreshes from AppState.INSTALL_LIST under a lock, and casts each entry to ApkFileInfo, imported from com.rentavo.mapp.model, on every bind. AppState is moving to com.rentavo.mapp.common with one installList typed as List<ApkFileInfo>. ApkFileInfo moves to com.rentavo.mapp.data. Since the adapter never names AppState directly, the only code change here is the import. The Javadoc on items also has to name installList, or it points at a field that no longer exists.

I am keeping items as List<Object> with casts instead of tightening it to List<ApkFileInfo>, so this step stays a pure move and rename. ListRefreshTask, UninstallConfirmClickListener, ConfirmRemoveAppListener and UpdateCheckTask switch to the new names in the same change. Other callers probably still need a look. A build with no leftover model.ApkFileInfo or INSTALL_LIST references is the check. A useful test is that a removal through the uninstall dialog shows up in the adapter after the next refresh.